The personal settings screen still opens its "play history" and "my favourites" entries through the old combined play-record-and-collection activity. That screen is being renamed as the play-record activity elsewhere in the app, so both entries need to launch it under its new name and keep passing the same category extra.

Today, when the user taps rlSPIPlayHistory or rlSPIVideoFav, PersonalSettingFragment builds an Intent for PlayRecordAndCollectionActivity. It then puts the "SETTING_CATEGORY_ACTIVITY" extra, set to either "SETTING_CATEGORY_PLAYRECORD" or "SETTING_CATEGORY_MYCOLLECTION", and the target screen probably uses that extra to choose which list to show. The activity is being renamed in other files, so the old class name no longer resolves, and this fragment would stop compiling until it points at the new name.

I am only changing the class reference: the import and the two Intent targets. The extras stay exactly as they are. The history and favourites entries still share one activity and differ only by that extra, so I am not splitting favourites into its own activity here. I still need to check that the manifest entry was renamed and that no other callers use the old name. A quick check should confirm that both taps launch the renamed activity and that each one arrives with the correct category value.